Several places in the unit and trap sprite code carry doubled casts, like casting a resource cache entry to byte[] twice. The noise makes these lines harder to read and review. The wanted outcome is the same behaviour with a single cast where one is needed.

In UnitBehavior2, both the trap setup path (which runs only when layer is non-zero) and refreshSprites fetch the animation data from ResourceCache.entries at the handle in SlotManager.handles[72]. Each fetch wraps the value in two identical byte[] casts. The inner cast already yields a byte[], so the outer one does nothing. The same doubled pattern appears where units take handle typeId + 45, and similar needless widening casts sit around cost and the FastMath sine/cosine calls elsewhere. I am keeping one cast, because the entries are probably stored as Object and the assignment to animator.data still needs the narrowing.

Behaviour should not change. The cast still throws if an entry is not a byte[], and the applyAnimation calls stay exactly as they are. I am also dropping the long casts on the FastMath arguments in those other call sites. A test can pin down that after refreshSprites, every active entity in slots 512 through 611 still shares the handle-72 array.